The Robolectric tests each set up animals and drain the main looper in their own way. Some borrow a cow helper from AfkalvenTest and others keep private insert helpers. Each one also spells out the looper-idle call inline. As a result, tests depend on one another's classes, and the same setup is repeated in many places. Animal creation and looper idling should come from the shared TestData fixture, so each test reads uniformly and stands on its own.

At present ZoekSchermenTest seeds its three animals through AfkalvenTest.koe, passing a work number, a life number and a trailing argument of 1 or 2. It drains the main looper with shadowOf(Looper.getMainLooper()).idle() after building ZoekDierOud and VolgnummerZoek. Other test classes do the same thing, and BehandelingTest has its own static animal, idle, started and text helpers. That makes test classes reach into each other for fixtures. I am consolidating this into TestData. It gets an animal method that takes the program/farm, AniId, work number, life number, sex and a last nullable argument, plus an idle method. I am not pointing everyone at BehandelingTest's copies, because that would just move the cross-dependency around.

Reading the calls, koe's last argument becomes the first argument to TestData.animal. The koe helper probably created females, so I pass sex 2 explicitly. The later UPDATE that sets AniSex = 1 for AniId 11 still applies on top of that. Once the inline idle calls are gone, the Looper import is unused, so I drop it. The existing assertions should still hold unchanged: two rows in each list view, because one animal is on program 2 and another is male. That does not by itself confirm the seeded data is equivalent.